The goods detail screen and the screens that open it tell each other where the user came from with bare numbers 1 to 6: the pickup-order list, dispatch, pickup, arrival, settlement and history. The same numbers are written separately in several activities and fragments, and one screen also uses 2, 3 and 4 for unrelated order status codes. Nobody can tell from the code what a given number means, and it is easy for two screens to drift apart. Every entry point should refer to these sources by name, and every screen should behave exactly as it does today.

Right now GoodsDetailActivity reads the "fromWhich" extra with getIntExtra, and a missing extra falls back to 1. It then switches on that integer in three places. The first picks the loader: 1 goes to getPickReciepGoodDetail, 2 to getDispatchGoodDetail, 3 to getPickupGoodDetail, 4 to getArriveGoodDetail, and both 5 and 6 go to getHistoryOrderDetail. The second picks which sections and button text the layout shows. The third, in the click handler for pickup_reciept_btn, picks the action. There are also two `fromWhich == 1` checks, which mask the street address and read names from goodBean instead of orderDetaiBean. On the sending side, HomepageFragment and PickupFragment pass 1, SettlemntDetailActivity passes 5 and HistoryOrderActivity passes 6. PickupGoodsActivity switches on 2, 3 and 4, and TransportImageInfoUpActivity switches on 0, 3 and 4. None of these numbers carries a name.

The problem is that the protocol lives only in comments and in agreement between files. For example, the value 3 that GoodsDetailActivity sends on to TransportImageInfoUpActivity has to match that screen's case 3. OrderDetailActivity makes things more confusing because its statusTypeCode switch also uses 2, 3 and 4, but those mean pending-receipt, received and delivered. These are a different concept that only shares the same values.

I'll add named int constants to the shared Constant class for the six sources and use them everywhere the extra is written or compared. I'll keep them as static final ints with exactly the values used today: 1 through 6 in the order above. Java case labels must be compile-time constants, so static final fields with constant initializers are required. The values must also stay distinct, or the switches will stop compiling as duplicate labels. I considered an enum, but every producer puts the value into an Intent as an int and every consumer reads it with getIntExtra. Switching to an enum would mean serializing it through every Intent, which is more than a renaming needs and would alter the wire format between screens. For OrderDetailActivity I'll use separate status constants instead of reusing the source constants that share the numbers. Otherwise the code would claim a link between two meanings that doesn't exist. Whether those status names already exist in Constant still needs a check.

This is meant to change no behaviour, so the control flow stays as it is. The default for a missing extra stays the pickup-order source. Cases 5 and 6 keep sharing one loader, and unknown values still hit default and load nothing. The case 4 branch in the click handler has no break before default, and I'm not touching it here because default only breaks. The literal 0 in TransportImageInfoUpActivity stands for the order flow, which is not one of these sources, so it stays as it is. PickupGoodsActivity forwards `which` as the extra. That keeps working as long as `which` carries the same constants, and the adapter that supplies it probably still passes raw numbers, so it needs a look. The "type" extras 2 and 3 are a different parameter, and I leave them alone.

Besides this activity, I need to update the senders in HomepageFragment, PickupFragment, SettlemntDetailActivity, HistoryOrderActivity and PickupGoodsActivity. I also need to update the receivers in PickupGoodsActivity and TransportImageInfoUpActivity, plus each of those files' imports of Constant. The comment in HomepageFragment about "fromWhich 1" stays accurate because the value doesn't change.

A test should check that each constant has the value its old literal had. It should also check that opening the detail screen from each entry point still loads the same request and shows the same sections and button. It should check that an intent without the extra still behaves as the pickup-order source. Finally, it should check that the pickup and arrival buttons still start the upload screen with the matching "fromWhich" and "type".